The test Javadoc comments cite "Job N" numbers, such as "Job 1" in LoginTest and "jobs 59-62" in the PSF tests. These point into a numbered list that readers of the tests do not have. Each comment should instead name the feature it covers, so the tests read on their own.

In LoginTest the class comment opens with "Job 1:" and the OTP test's comment opens with "Job 1 with OTP:". The class comment then describes the flow well: dealer code, then branch, role and employee from the server, then user and password, then the menu. The job number adds nothing a reader can follow, and it ties the comment to an external numbering. I am replacing the label with "Sign-in", which is what the flow is. The OTP case becomes "Sign-in with OTP" so it still reads as a variant of the same flow.

This is the same cleanup being made across the other test classes: the sales invoice, token, PSF and DMS shell tests. There the prefixes are dropped, or reworded where a comment refers to another job, as "Job 17's branches" does. Only comments change, with no test logic touched. It is worth a project-wide search for leftover "Job N" or "jobs N-M" references in other comments.